The meal "add food" screen's search button opens a generic food search that returns one picked food, and the caller adds a single unit to the cart. Users should instead get a search page tied to the meal, where they can add found foods straight into that meal's cart, several times over, and see counts update. The layout's binding has to expose its views so that page can use them.

Today the generated binding implementation for the ac_health_food_serach layout maps only the root LinearLayout. The views-with-ids table is null and mapBindings is sized for one binding. The base binding class says no screen reads a view through it, so it has no fields for the toolbar, the search EditText, the search TextView or the food RecyclerView. The new meal search activity needs mBinding.etSearch, tvSearch and foodRv, so the binding must carry them. The base class gains the four public final fields and a constructor taking them. The impl then registers base_toolbar, et_search, tv_search and food_rv in sViewsWithIds at indices 1 to 4, grows the mapBindings count to 5, and passes the cast bindings to super.

The casts must match the base constructor's parameter order (toolbar, edit text, recycler, text view), which is not index order, so I pass bindings[4] before bindings[3]. The local field count stays 0 because there are no variables. On the caller side, AddToFoodActivity stops reading a "food" result and drops addToCar, only recounting the badge. A check worth making: inflating the layout gives non-null views for all four fields, and tapping search reaches the click listener.